Sharing an image from the activity's detail screen sometimes does nothing: the share sheet never opens even when the image URL is valid. Sharing should work reliably every time the image loads, since users expect the share button to respond.

In shareImage, Picasso loads the image URL into an anonymous Target. That Target builds the share intent in onBitmapLoaded. Picasso keeps only a weak reference to the Target, and nothing else in the activity refers to this anonymous object. The garbage collector can therefore reclaim it while the download is still running. When that happens, onBitmapLoaded never fires and the share quietly fails. This looks like a random "nothing happens" bug rather than an error.

The fix I'm going with is to give the Target a strong reference by storing it in an activity field, shareTarget, at the point it is passed to into(). This is the same field-based approach being applied to shareImage in DashboardActivity, and it leaves the channel mapping and the intent-building code untouched. Each call to shareImage replaces the field with a new Target, so a previous pending share may lose its reference. That is probably acceptable, because the latest request is the one the user wants. I'll add a comment explaining why the field exists. A test should confirm that onBitmapLoaded reliably runs after forcing garbage collection during the load.